The current user is read through the unclear accessor `getUser_2()` on the app singleton, both in the notes list screen and across other screens. The app should read the logged-in user's id and token through one clearly named accessor everywhere. That keeps request parameters consistent and the code readable.

Right now, in the notes list activity, the paged-list request and the note-save request build their parameter maps with `ProjectApp.getInstance().getUser_2()`. The list request takes `userid` from it, and the save request takes both `userid` and `token`. The name `getUser_2` says nothing about what it returns, and the same call is spread across MainActivity, the feedback screen, the fragments and the vocabulary and note-edit activities. I want every call site to go through `getUserBean()`, so there is one obvious way to get the current user and nobody wonders whether a second user object exists.

This is a pure rename at the call sites. The keys and the other parameters (`content`, `targetid`, `page`, `size`) stay as they are. I still need to confirm that `getUserBean()` on the app class returns the same bean that `getUser_2()` did, including its null behaviour before login. Then I'll search for any remaining `getUser_2` callers so the old accessor can go. For testing, I'd check that list and save requests still carry the logged-in user's id and token.